The viewer's menu tests fake a menu item from an internal ActionBarSherlock class and call the options handler directly. That ties the tests to a library internal and skips the real menu path. Tests should drive menu commands the way users trigger them.

Right now the `menu(viewer, id)` helper in both PowerPointViewer test classes builds an `ActionMenuItem(viewer, 0, id, 0, 0, "")`, passes it to `onOptionsItemSelected`, then calls `idle()`. That depends on an internal package of ActionBarSherlock. It also hands the viewer an item that never came through the real toolbar or menu. I'll route both helpers through `PresentationTestSupport.tap(viewer, id)` so the tests exercise the path users take. I still need to check that `tap` waits for the main thread to go idle, since the old `idle()` call goes away.

The viewer's dialog preparation has a related workaround. In case 4, when `_slideShow` is non-null and the SDK is 21 or higher, it calls `dialog.create()` before `setInitialPassword(_slideShow.apz())`. That is only for a host that prepares a dialog before creating it. Through the normal activity flow the dialog is already created by then, and `create()` does nothing. So I'll drop that branch and keep `setInitialPassword`, probably untouched. A test should open the password dialog from the menu with a slideshow loaded and check that the field shows the slideshow's current password.